The request methods on LoadingRequest are named by how many arguments they take, such as startRequest6 and startRequest4. Callers have to remember the count instead of just calling startRequest. These should become overloads of one startRequest name, so the API reads consistently and call sites stay simple.

LoadingRequest has several start methods. Each one wraps a RequestTask in execute(), and they differ only in their parameters. Two of them carry a suffix for their argument count. startRequest6 takes phone, smsKey, sendTime, loginName, checkNum and loginType. startRequest4 takes phone, loginName, checkNum and loginType. The suffix adds nothing, because Java can tell the methods apart by their signatures. I'll rename both to startRequest as overloads.

The six-String and four-String lists have different lengths, so they can't clash with each other. I still need to check that no other startRequest overload in the class already takes four or six Strings, or the compiler will report a duplicate method. The bodies stay exactly as they are. Only the names change, plus the indentation of the wrapped parameter line. Every caller of startRequest6 and startRequest4 elsewhere in the project must be updated. The compiler will flag any I miss. A test only needs to show that calls with six and with four arguments still resolve and run the same task as before.